Gallery images that are aligned to the start or end do not lay out correctly. The horizontal margin used to size images when no height is set also comes out too large. Start- and end-aligned images should hug their side of the parent without a stray constraint, and the margin should match the configured dimension. That way image galleries render at the intended size and position.

When height is 0, the size calculation reads R.dimen.form_primary_margin through getDimension. That call already returns pixels, and the code then passes the result through Utils.dpToPx anyway. This converts it twice, so the margin is inflated by the screen density before being doubled. I'll drop the extra conversion and keep the doubling, so the subtraction from the window width uses the real margin on both sides.

For alignment, the START branch sets lp.endToEnd to 8 and the END branch sets lp.startToStart to 8. That is a magic number. It probably tries to mean "no constraint", but ConstraintLayout reads it as a view id. The right value is ConstraintLayout.LayoutParams.UNSET, which actually clears the opposite constraint, so a WRAP_CONTENT image pins only to one side. The centered else branch stays constrained to the parent on both sides. A test should check that start alignment leaves endToEnd unset, that end alignment leaves startToStart unset, and that the computed width uses the margin in pixels without a second density scaling.